When the follower screen sends the user back home after a config reload, the clear-top behaviour is lost, so older screens stay on the back stack. Also, each staff member's role_id in the follower payload carries their account id, not their role. Both should be right.

In CreateFollowerActivity the home intent calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so HomeActivity starts without clearing what sits above it. The same pattern appears in the course and receiver screens and in HomeActivity, and I'm fixing it the same way in each. I keep setFlags for the first flag and use addFlags for the second, rather than folding both into one setFlags call. That way each site stays recognisably the same.

The staff JSON sets "role_id" from obj.getId(), which is plainly a copy-paste slip. SimpleCollegeAccount needs a role_id field, serialized from "role_id", with a getRole_id getter, so I can read the real value. A test should check two things: that the built staff entry's role_id matches the account's role rather than its id, and that the started home intent carries both flags.